In the share job tests and the lock info test helper, every wait on `until(...)` ignores what it returns. If a condition never holds, for example a share row never appears, a fragment never opens, or a progress dialog never closes, the test goes on anyway. It then fails later with a NullPointerException or a confusing assertion that points away from the real cause, or it quietly passes on the wrong state. Each wait should instead fail the test right where the expected state did not arrive, so failures are immediate and easy to read.

Right now the helpers in ShareJobsTest and `openInfo` in LockInfoJobsTest call `until(...)` as a plain statement and drop its result. The condition being waited on is then used on the next line: `list.findViewHolderForAdapterPosition(position).itemView`, `shownOver(info)`, `contacts.findViewHolderForAdapterPosition(0).itemView`, the toolbar's `search_action` item, and the cast of the fragment found in `R.id.constraintLayout`. If the wait gives up, the next line either throws a NullPointerException or a ClassCastException, or hands back null. That null only shows up further on, in `openFirstShare`'s caller or as a null from `openInfo` when no fragment is found, since any other fragment there makes its cast throw a ClassCastException.

`until` returns a value the callers can test, probably a boolean that is false when the condition never held within its limit. Wrapping each call in `assertTrue` is the smallest way to make a timed-out wait a failure at the spot where it happens. The other option is to change `until` in JobTestBase so it throws on timeout. That would change it for every caller, and some callers may rely on a soft wait, so I'd rather not touch the shared helper blindly. Asserting at each call site keeps the change local and leaves the choice with each test.

The waits that only check for something going away, such as `!progress.isShowing()`, `!picker.isShowing()` and the latest-dialog check in `openInfo`, deserve an assertion too. If a progress or picker dialog stays up, later clicks act on a screen still under it, and the test breaks in a way that says nothing about the dialog. In `waitForLookup` both waits get the assertion: the wait for the `share_add_frame` fragment and the wait for the progress dialog. Before that, `ShadowDialog.getLatestDialog()` is read right after the first wait, so the first wait must really succeed for the progress reference to be the right dialog.

The same pattern has to go into LockInfoJobsTest's `openInfo`, since ShareJobsTest calls `openInfo` to reach the info fragment. A silent timeout there would spill into every share test. I also need to check that `assertTrue` is imported in both classes, and whether other subclasses of JobTestBase still ignore `until`'s result. Those are probably worth the same treatment, but I'll look before changing them.

No new test is needed. The existing tests pin down the behaviour, because a wait that times out now fails the test at that wait, not at some later dereference. Passing tests should stay as they are, since a wait that succeeds returns true and the assertion passes.